Two Swing test classes each carry their own private helper that polls for a visible window by title, and the two copies have drifted apart. One matches only JDialog windows; the other casts every non-dialog window to Frame. Tests should share one dependable way to wait for a titled window.

Right now HelpMenuTest has a private showing(title) and ScheduleWindowTest has a private whenShownNow(title). Both poll Window.getWindows() up to 100 times, sleeping 50 ms between tries. whenShownNow only accepts JDialog instances, so it cannot find a titled frame. The HelpMenuTest version casts any non-JDialog window to java.awt.Frame. That cast probably fails with a ClassCastException on a plain Window or an owned JWindow, which have no title.

I am putting one public static showing(String) in SwingSupport, next to shownFrame. It reads the title from a JDialog or a Frame and treats any other window as having no title, so it never matches and never throws. It also allows 200 tries, the same budget shownFrame uses, and it keeps the "no window" assertion message. HelpMenuTest then drops its copy and its now-unused java.awt.Window import. ScheduleWindowTest drops whenShownNow and calls showing("Account Statistics") for the statistics dialog. It still casts the result to PayoffScheduleStatistics. Both tests probably reach SwingSupport through a static import, which needs a look. A test should cover finding a titled JDialog, finding a titled JFrame, and the AssertionError when no window with that title appears.